The history DAO classes are written against types and helpers whose names are unclear (A0.C_2, A0.y_2, and a column-lookup helper under com.bumptech.glide) instead of Room's own API. As a result, the history store cannot be driven through Room or exercised against an in-memory database. I want history reads, inserts, deletes and deactivation to go through Room so that suspend callers can use the store. It should return the active rows, with an empty result as an empty list. All of this should be coverable by a Robolectric test against an in-memory database.

HistoryQuery is a Callable that switches on kind. In case 0 it runs the query through database.n(query) on a y_2 database. It then looks up nine columns by name with com.bumptech.glide.c_2.n: id, duration, remarks, location, startTime, endTime, downloaded, uploaded and isActive. It fills an ArrayList sized from cursor.getCount(). In a finally block it closes the cursor and then calls query.e(). The default branch does the same lookups on resultCursor. For kind 1, finalize calls this.query.e(). The behaviour is sensible, but the names are unclear. A column-index helper living in a glide package is especially odd for database code.

I need HistoryStore to be a real DAO that suspend callers reach through CoroutinesRoom.execute. That call wants a RoomDatabase and a Callable built around a RoomSQLiteQuery. So HistoryQuery has to speak Room. From how each call is used, n on the database is a query that returns a Cursor. The glide helper is a name-to-index lookup, and e is the release that returns the query after the cursor closes. The Room equivalents are RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I still want to confirm one point: the old lookup probably throws on a missing column the same way getColumnIndexOrThrow does.

I am keeping the class's shape: the kind switch, the order in which columns are read, and the close-then-release ordering in finally. I am only changing the types and calls. The alternative is to rewrite the store as a Room-generated DAO or to drop to raw SQLiteDatabase queries. That is a bigger change. Raw queries would also sidestep Room's query pooling and its transaction handling. A type-for-type swap keeps the behaviour the comments describe and keeps the change reviewable.

A few edge cases matter. An empty result must still be an empty list sized from getCount(), never null. release has to run after close even when reading a row throws, and the finally block already guarantees that. The kind 1 path keeps releasing its query in finalize, so I leave that placement alone. A missing column fails fast at lookup time rather than inside the loop.

The surrounding pieces have to move with this class. TransactionCall moves to beginTransaction, setTransactionSuccessful and endTransaction, with SharedSQLiteStatement acquire and release, and returns Unit.INSTANCE. The delete and update commands become shared statements with "DELETE FROM history" and "UPDATE history SET isActive = 0". Insertion uses an INSERT OR REPLACE adapter. HistoryStore implements a Kotlin DAO interface with getInactiveHistory, insert, clearV2Servers and deactivateHistory, and StarkDataBase hands that store out. getInactiveHistory runs "SELECT * FROM history where isActive==1". Other files probably still import the A0 and g5 types, so I need to search for them.

A Robolectric test should build StarkDataBase in memory. It inserts three records with isActive set to true, false and true, and checks that getInactiveHistory returns the first and third in insert order. It then calls clearV2Servers and checks for an empty list. Alongside that, the notifications DAO should be checked for insert, markAsRead and clear, so both DAOs are pinned against a real schema.